Onboarding can change the work situation through the job profile endpoint, but it cannot make the profile active or switch the weekly recommendation e-mail on or off. The onboarding flow needs both so a candidate can finish setup without leaving it for the full job profile screens.

OnboardingService is a Retrofit interface with suspend functions that POST a GraphQL body string to "graphql" on the JOB-PROFILE gateway service. Each returns an Either<Throwable, T>. Today it offers only reads plus updateWorkSituation. OnboardingRepository builds the mutation strings and hands them to this service, so the service needs one endpoint for each new mutation. I'm adding updateProfileStatus, which returns UpdateProfileStatusResult, and updateEmailSetting, which returns UpdateSettings. Both reuse the existing data types from the candidateprofile data package rather than defining onboarding-specific ones. That keeps the responses in the same shape as the job profile's own activation and settings calls.

I'm keeping the same headers and the Either return so errors surface the way they already do. The repository side needs activateProfile, which sends status 2, and updateEmailToggle, which saves the RECOMMENDATION_EMAIL setting. Tests should fake the service and check two things. The repository should send the expected mutation text. Both a Left and a Right from the service should pass through unchanged.